The home horoscope "ling qian" card binder no longer compiles. The calls that fetch the switch button and the two "nice" text views from the item view holder, so that click handling can be attached, are now rejected. The card should build again and keep its current behaviour: the switch flips between Huang Daxian and Guanyin content, and actions 1, 2 and 3 are reported as before.

In HomeHoroscopeLingQianBinder, the click listeners on vIvChange, foundNiceTv and myNiceTv are attached through holder.getView(id).dealClickExt { … }. The other binders being updated alongside it suggest that ItemViewHolder.getView is now generic in its return type. A bare getView(id) therefore leaves the type parameter with nothing to infer it from, and the receiver for dealClickExt is undetermined. The getTextView calls are untouched and probably still work, since they return a concrete type.

The smallest fix is to state the type argument explicitly as View at each of the three call sites and import android.view.View. That is all dealClickExt needs. I could cast each result instead, but the explicit type argument matches what the sibling binders are switching to. The bodies of the click handlers stay exactly as they are: toggling showHuangdaxian, rebinding the position, and invoking onItemAction with 1, 2 or 3. A compile of the module is the real check. A UI test could confirm that tapping each view still reports the right action code along with the current showHuangdaxian value.